In the main activity, the webview lookup carries a cast that the IDE and lint flag as redundant, and the accelerometer setup declares the sensor manager on one line and assigns it on the next. Tidy both to clear the warnings and make the setup easier to read, with no change in behaviour.

In onCreate, the activity gets its webview through findViewById(R.id.webview) and casts the result to WebView. Newer SDKs declare findViewById as generic, so the cast does nothing and lint reports it as redundant. Further down, the local sensorManager is declared without a value and is set from getSystemService(SENSOR_SERVICE) on the following line. I'm dropping the cast and folding that declaration and assignment into one statement. This is cleanup only. I keep the cast on getSystemService, because that method returns Object and the cast is still needed there.

The generic findViewById requires compiling against API 26 or later. I should check the project's compile SDK before dropping the cast. If it is older, the build fails and the cast has to stay. A runtime test adds nothing here. What matters is that the build passes, the webview still loads with JavaScript enabled, and the branch that runs when getDefaultSensor returns a null sensor behaves as it does now.